When a reader switches books, a buy-info reply that arrives late for the previous book can mark the current book's purchase info as loaded. Ad types 2 and 5 then show ads based on the wrong book. The "loaded" state should only reflect a successful reply for the book currently bound.

loadChapterBuyInfo(bookId) sends a request and its callback sets buyInfoLoaded to true whenever the code is 0 and AdvLogicManager.this.bookId is not -1. The field comment even says the flag ignores bookId changes. The callback captures the requested bookId, but it never compares that against the manager's current bookId. So a reply for book A that lands after the manager has rebound to book B still flips the flag. Types 2 and 5 then stop suppressing ads before B's bought chapters are known.

The smallest fix is to set the flag only when AdvLogicManager.this.bookId equals the captured bookId. I keep the rest of the callback as it is. The chapter ids still get parsed and mirrored into the database, since that data is keyed to a book and is still useful. I also update both comments. A test should pin two cases: a late code-0 reply for an old book leaves buyInfoLoaded false, and a matching reply sets it. I should probably check where the flag gets reset on rebinding.